When the last-read position of a page is set more than once, the app returns to an older position after a restart instead of the most recent one. After restarting, the app should restore the newest last-read value recorded for each page.

HistoryManager keeps last-read state in memory and persists it as two parallel lists: pages via SharedPreferencesUtils.getLastReadPageList and feeds via getLastReadFeedList. Its init rebuilds the in-memory state from those lists. An existing test already expects a single write to leave exactly listOf(3) and listOf(99L) stored. The repeated-write case is probably where it fails. Either a page can appear twice in the stored lists, or init lets the earlier entry win when it rebuilds. I still need to check which of the two happens. Writing the same page twice, first 98L and then 99L, should leave 99L in place after a reload.

The cleanest contract is that the newest write wins. I will check both setLastRead, which should not leave a stale duplicate, and the rebuild in init, which should let later entries override earlier ones. The test should cover a real restart without adding a reset hook to the object. It can load a second copy of the HistoryManager class through a child class loader, so a fresh INSTANCE runs init against the persisted lists. It then calls getLastRead(3) on that copy reflectively and asserts it returns 99L.